Several places in BrasaLor's startup code create a TBtools instance and assign it to a local variable called tbc that is never read. This triggers unused-variable warnings and makes the code look as if the object is used afterwards. The launcher should keep behaving exactly as it does now, with this noise gone.

There are three paths in BrasaLor that start the GUI. One is the explicit "debug" argument, matched case-insensitively. Another is the branch taken when TBtools.debugMode is set. The third is the fallback that runs the GUI inside the current JVM ("Use Naked Java...."). Each one does `TBtools tbc = new TBtools();` and never touches tbc again. The constructor is what matters, since it probably builds and shows the window. So the assignment only produces an unused-local warning.

I will keep each constructor call as a bare expression statement. That keeps the side effects and the surrounding try/catch exactly as they are. I am not turning it into a factory or a static launcher, because that would change more than this cleanup needs. Nothing else in this file has to change. Related cleanups elsewhere, such as the unused counters and the duplicate semicolon, are separate. The thing to check is behaviour: each path still constructs TBtools once, and exceptions are still logged and printed.